Error logging in the time-zone picker's place search and across the app goes through several separate in-house logger wrappers, imported from different packages. The logs should go through one standard logging facility, with the same tags and messages, so output is consistent and can be configured in one place.

Right now, when the search request in SearchGeonames fails, the coroutine gets `Logger.default`, calls `log("IxvaNixViewModel:")` to mark the source, and then calls `error(exception, "search() API request failed!")`. After that it clears `searchFlow` and sets `loadingFlow` to false. Other callers use different wrappers, such as `Logging.logger` with `info` for the tag, or `Logs.logger` and `AppLog.instance` with `tag`. So the same intent is spread over incompatible APIs. I'll switch to Timber: `Timber.tag("IxvaNixViewModel:")` and then `Timber.e(exception, …)`, keeping the tag text and message exactly as they are.

The change has to be the same everywhere. That covers ResolveTimeZoneId, the AboutFragment coroutines, PrivacyFormErrorHandler (which warns, so it uses `Timber.w`), SupportMailCoroutine and MainConfigMenu. Timber's tag applies only to the next log call on that thread, so the tag call has to come right before the log call. The dependency and the tree planting probably need a check. The clearing of state on failure does not change. A test should confirm that a failed search still sets both flows that way.